In the article detail fragments, `onCreateLoader` stores the loader it builds in a local variable named `cursor`, and one branch names its selection arguments `args2`. That is misleading. The variable holds a `Loader<Cursor>`, not a `Cursor`, and `args2` is easy to confuse with the method's own `args` bundle. Anyone reading or changing the loader setup has to stop and work out which is which. The names should say what the values are. Behaviour must not change.

Right now `onCreateLoader` in `FragmentArticleDetail` declares `Loader<Cursor> cursor = null`. Depending on the loader id (`R.id.loader_articles`, `R.id.load_articles_for_uids`, `R.id.load_articles_a_la_une`), it assigns a `CursorLoader`; otherwise it falls back to `super.onCreateLoader`, then returns the result. The value is never a cursor. The data cursor only arrives later in the load-finished callback, so calling the loader `cursor` invites mix-ups there. The `loader_articles` branch also builds a `String[]` called `args2` holding the `uid_page` value. It is passed as the selection arguments to `CursorLoader`, next to the `where` clause. The name `args2` suggests a second `Bundle` like `args`.

I'll rename `cursor` to `loader` and `args2` to `selectionArgs`, matching the `CursorLoader` parameter it feeds. This is a pure rename. The URIs, the `where` and `uids` strings, the `"date_publication"` sort order and the super fallback all stay exactly as they are. `FragmentArticleDetailSearch` has the same `cursor` naming in its own `onCreateLoader`, so I'll rename it there as well to keep the two fragments consistent. No new tests are needed. The existing behaviour just has to compile and load the same data for each loader id.